Subclasses of NodeFactory2 each name their two overrides differently: createNode/refresh, createRecord/restoreRecord, createState/applyState, newState/updateState, and so on. One consistent pair of names for building a fresh node and updating an existing one is wanted so the factories read alike and can be checked against each other.

In this factory, createNode builds a SourceNode, points its source at node, and wraps it in a SwitchLambda. refresh casts the incoming ModifierNodeBase to SourceNode and reassigns source. The other NodeFactory2 subclasses do the same two jobs under a different name pair each time, which makes the shared contract hard to see. I am settling on create and update everywhere, and here I only rename the two overrides. The bodies stay as they are. I also reword the comment so it says update instead of refresh; otherwise it would point at a method that no longer exists.

This only works if the abstract methods in NodeFactory2 and every caller are renamed as well. The @Override in a missed subclass then fails to compile, and a missed call site fails to compile because the old name no longer exists. A test should check two things. First, a node from create carries the current source. Second, update replaces that source on the same node instance without allocating a new one.